The flight outbound results screen no longer lines up with the code around it. Its error callback takes an error type with an unclear name, while the base results activity now declares that callback with Volley's error type. Its logging goes through calls with unclear names, while the other flight screens log with Timber. Its feature-flag import, inbound time-parameter type and screen-tracking override also need to match what the rest of the app now uses. The screen should build against the current base class and shared types, and behave exactly as it does today.

Today `FlightOutboundResultsActivity` imports `com.a.a.s` and uses it as the error type in `onRequestError`. It takes `FeatureFlag` from the config package and reads `getInboundTimeParams()` into a `FlightTimeParams`. It overrides `trackScreenView()` to call `tracker.trackScreen("app.Flight.OutboundResults", null)`. Logging goes through `g.a.a_2.f(...)` when the destination city name is missing, and through `g.a.a_2.a(...)` with an `IllegalStateException` when the inbound search response is null or empty. What these names mean is unclear.

The trigger is that `BaseFlightResultsActivity` now declares `onRequestError(RequestFragment.RequestInfo, VolleyError)`. The `@Override` here stops matching, so the parameter type has to become `com.android.volley.VolleyError`. The same reasoning applies to the other declared overrides. I still need to confirm that the base class's abstract tracking hook is now called `trackScreen`, and that `FeatureFlag` now lives under `com.dravavo.app.enums`. I also need to confirm that `getInboundTimeParams()` on `FlightSearchFormInput` now returns `flightform.TimeParams`, and that this type still offers `isDefaultRange()`, which the default-filter logic relies on.

For logging, I could add a small local wrapper, but the sibling screens (`FlightPricingActivity`, `FlightLegDetailsWidget` and the base results activity) call `timber.log.Timber` directly with the fully qualified name. Doing the same here keeps the code uniform and avoids a new import in this file. I map the message-only call to `Timber.e(String)` and the exception call to `Timber.e(Throwable)`, so the missing-city message and the illegal-state report both stay at error level. The pricing screen maps its missing-city message call to `Timber.e` the same way.

Behaviour must not move. When the destination city name has no text, the title still falls back to `general_title_searchResults`. When the inbound response is null or empty, the screen still builds an Intent carrying `flightSearchError` with `flightSearch_msg_zeroResultsRetrieved`. When the inbound time range is the default, the default filters are left unchanged. `onRequestError` still calls super first, and the comment says only inbound search failures are handled beyond that, so the override body stays as it is apart from the parameter type. The screen name passed to the tracker stays "app.Flight.OutboundResults".

Other subclasses of `BaseFlightResultsActivity`, such as the inbound results activity, probably need the same signature update and should get a look. A test should pin down three things. First, the override compiles against the base class with a `VolleyError`. Second, an empty inbound response produces the error extra with the zero-results message. Third, a non-default inbound time range still narrows the return-date filters while a default range leaves them untouched.